The base activity still uses an old, deprecated dialog button constant for the Cancel button on the print progress dialog. It also reads the device identifier from the global application object when it builds the registration request. Both should move to the current, context-aware APIs, in line with the rest of the UI cleanup, so that the print and registration flows behave as before.

In the print progress dialog, when action is 1, the Cancel button is attached with DialogInterface.BUTTON_2. That constant is deprecated, and BUTTON_NEGATIVE is the matching named value for a cancel-style button. I'll switch to it. The click handler stays the same: it still shows cancelDialog and calls onPrintCancelled. The other related files are moving from unclear single-letter names to the real framework methods, such as getResources(), isAdded() and onResume(), and this fits that same cleanup.

In the registration request body, both the id and dev_id elements come from PrintHand.getDeviceId(). That is a static call with no Context. I'll take the value from DeviceInfo.getDeviceId, passing ActivityBase.this explicitly, so the identifier is resolved against the activity. The two elements must keep carrying the same value. reg_id still uses PrintHand.getContext(), and I'm leaving that alone for now. Other callers of PrintHand.getDeviceId probably need the same move, and that still needs a look. A test should check two things: that the request XML has matching id and dev_id values, and that Cancel on the progress dialog still triggers onPrintCancelled.